The card composable in ComponentCardDefaults still talks to the composer through a project-local set of runtime types and calls. These include direct field reads for the key hash, locals and insertion state, a generic end(boolean), a locally defined empty marker, a local lambda wrapper, and a restart handle whose block is assigned as a field. None of this matches the real androidx.compose.runtime API, so the card cannot link against the actual runtime. It should build on the standard Compose runtime, with the same skip, restart, remember and node-emission behaviour as today. The other composables that share these helpers need the same move.

Today the card body is gated by composer.shouldExecute, which takes the skip bit (dirty & 1) first and the "some argument changed" boolean second. Inside, it reads composer.compositeKeyHash, calls currentCompositionLocalMap(), and checks composer.inserting as plain members. It closes groups with end(false) and nodes with end(true). It compares remembered slots against CompositionMarkers.EMPTY and wraps the header and requirement-chip content with ComposableLambdas.composableLambda(key, block, composer). At the end it sets the restart block by assigning to ScopeUpdate.update. Each of these names the local abstraction rather than androidx.compose.runtime, so the card is tied to a shim instead of the real Composer.

The fix is to target the real Composer interface directly. shouldExecute in the real runtime takes the parametersChanged boolean first and the flags int second. So I swap the order, and keep the masks as they are: 0x12492493 compared to 306783378, plus the dirty1 check against 2. The member reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The overloaded end(boolean) splits by meaning. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). Every group in this body is a replace group, opened with startReplaceGroup.

The empty sentinel becomes Composer.Companion.getEmpty(). That returns a plain Object, so the local is typed Object instead of EmptyMarker. The remembered default for onFavoriteClick relies on an identity comparison against this sentinel, so keeping it as the runtime's own value is what keeps the callback instance stable across recompositions.

For content lambdas, I could keep a thin wrapper and forward to the runtime, but the other composables already need the real call too. So I call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and keep the existing keys 1002762987 and -1509482947. Passing tracked as true keeps the invalidation behaviour of a remembered, tracked lambda. The restart handle becomes ScopeUpdateScope, and the CardRestartBlock goes through updateScope(...) instead of a field write. It still carries the same arguments plus changedFlags and defaultFlags, and it is still skipped when endRestartGroup returns null.

The main risk is unbalanced groups. Each end(true) has to map to endNode() only where a startReusableNode opened a layout node. That means the column, the title row and the meta row. The trailing endNode() closes the outer column. The empty-branch pairs (startReplaceGroup(36775068), startReplaceGroup(39170748), startReplaceGroup(295010113)) each need exactly one endReplaceGroup(). A mix-up here corrupts the slot table, and it surfaces only on recomposition. Comments that still say "closed by the end(true)" now refer to endNode(). The same migration applies to the other composables using these helpers: the profile sections, the dispute action button, the banned screen and probably more. One of them read compoundKeyHash rather than compositeKeyHash, which shows that the shim's naming already drifted. After that, the local shim types are probably unused and need a look before anything is deleted.

A test should compose the card with a Compose test rule and check several things. The header, title row, meta row, optional description and requirement chips should all render. Recomposing with identical arguments should skip the body. Changing a single argument such as isFavorite should re-run it. The defaulted favourite callback should keep the same instance across recompositions. Toggling the description between blank and non-blank, and showing or hiding the requirements, should not throw group-mismatch errors.